The DAO tests each build their own small Room database by hand: a RoomDatabase subclass, an open delegate, an invalidation tracker, a clear routine and an in-memory builder, repeated almost line for line in AccessoryScheduleDaoTest, EveroxDaoTest, LanlaVelPinMappingDaoTest, AccessoryReaderTest, FingerprintRepositoryTest and others. Only the CREATE TABLE statements really differ. This makes every new DAO test long to write and easy to get subtly wrong. I want each test to declare just the tables it needs, using the app's own statements, and get a working in-memory database with unchanged test behaviour.

Right now AccessoryScheduleDaoTest defines a nested ScheduleDatabase that extends RoomDatabase. Its RoomOpenDelegate reports version 1 with "schedules" as both hashes. createAllTables runs the app's CREATE TABLE statement for AccessoryScheduleEntity, and dropAllTables drops that table. onOpen calls internalInitInvalidationTracker, and schema validation always passes. The class also builds an InvalidationTracker over that single table and clears it through performClear(false, ...). The test then opens it with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and passes the result straight into AccessoryScheduleDao. The other DAO tests copy this same shape and change the name, the hash strings and the table statements, and EveroxDaoTest also empties dropAllTables. EveroxDaoTest creates two tables, the device table from LockQueryTaskTest.DEVICE_TABLE and then EveroxDeviceEntity, and its dropAllTables is a no-op.

The copying is the real problem. The only thing that carries information is the list of CREATE statements. Everything else is ceremony, and it already drifts between copies, as the empty drop in the Everox version shows. I am going to put that ceremony in one shared helper in this package, TestDatabase.open. It takes a list of CREATE statements and returns the same kind of in-memory, main-thread-permitted database the tests build today. AccessoryScheduleDao(db) and the other constructors then keep receiving what they already expect.

I prefer a list of raw statements to other options. One option is a base class per test, but that still needs the delegate overrides. Another is one shared database holding every table, but that loses the point of each test creating only the tables it touches, with the app's exact statements. The helper needs the table names for the invalidation tracker and for clearing. I will pull them out of the statements themselves, so callers do not have to pass them twice. Getting this right matters for tests that read through Flow, like LanlaVelPinMappingDaoTest using first(): a tracker missing a table would still build, but its observed queries would not be invalidated when that table changes.

There are some edge cases. Statement order has to be kept, because EveroxDeviceEntity has a foreign key to DeviceEntity, and the helper must run the statements in the order given. The schedule table has a foreign key to AccessoryEntity, which this test never creates. The helper should not add tables or alter statements, so whatever the test currently relies on there stays as it is. The SQLiteException import stays in this file. Dropping every created table in dropAllTables is harmless for an in-memory database, so making it uniform does not change the Everox case in any way that matters.

Beyond this file, each sibling test loses its nested database class and the Room, RoomDatabase, RoomOpenDelegate, InvalidationTracker, SQLiteConnection and ApplicationProvider imports. Where a test still runs SQL itself, it keeps performBlocking or performSuspending, and EveroxDaoTest also keeps execSQL. The existing test bodies are the check. They should pass unchanged, including the Flow-based ones, which confirm that the tracker learns every table. It is probably also worth running the two-table Everox test on its own to confirm the ordering is preserved.